The astronaut XPanel widget adapter no longer builds because DeviceStatusMessage now exposes its list of status changes under a different property name. The adapter needs to read the changes through the current name so it keeps refreshing its parts when device status changes.

The astronaut adapter's onDeviceStatusChangeMsg logs the incoming change names and then loops over ap.changes. For each entry it dispatches via a when block to targeted updates such as updateWifi, using the storage settings from NewAppWidgetManager. The message type's collection is now named changeList, so both references to changes fail to compile. The other subscribers (ClockSimpleAdapter, DialViewAdapter, CalendarRegularAdapter, WoodenFishAdapter, XPanelSmartAdapter) are being moved to changeList in the same sweep.

The fix is a straight rename in both places: the log line and the for loop. The dispatch logic and the keys it matches stay as they are. I could add a deprecated alias on the message class, but that would leave two names for one thing while every caller is being updated anyway. A test should post a DeviceStatusMessage whose changeList holds the wifi key and check that updateWifi runs.